The settings screen hard-codes 0.35 as the "off" alpha in about twenty places. It appears in the Wi-Fi, Bluetooth, mobile data and GPS toggles and in the lock-screen enable, disable and change-password buttons. The project already keeps shared values in one place, and this dimming level should come from there too. Then the whole app uses one agreed value, and changing how faded an off control looks takes one edit, not a hunt through the file. What users see must not change: on still ends at full opacity, off at 0.35, and each toggle's "1"/"0" tag stays as it is.

Every view method on this screen follows the same pattern. wifiView, bluetoothView, the mobile data check, the GPS preference check and the GPS broadcast receiver each read a state. If the state is on, they call setAlpha on the button from 0.35F to 1.0F and set the tag to "1". If it is off, they call setAlpha from 1.0F to 0.35F and set the tag to "0". The lock-screen block does the same for btnEnable, btnDisable and btnChangePassword, pairing the dimming with setEnabled. So 0.35F is the single "off" opacity for the whole screen, written out as a literal each time. The class comment states it as a bare number too.

The problem is duplication, not a wrong value. If someone wants the off state lighter or darker, they have to change every occurrence. Missing one would leave a single toggle fading to a different level than its neighbours. The project has a shared constants holder, C.Constants in the logic package, next to Project. The obvious fix is to point every call at C.Constants.ALFA. This fits the wider cleanup going on elsewhere, where literals like API level 19 and a raw result code are being swapped for named values.

I could add a private static final float in this activity instead. But that only moves the number one level up and keeps it local, while other screens probably dim controls the same way. Using the shared constant means one definition for the app. I'll keep the setAlpha helper and its argument order (from, to) as they are. Only the literal changes, so on states still animate from the off value to 1.0F and off states from 1.0F to the off value. 1.0F stays a literal, since full opacity needs no name.

The things to check are about types and values. I need to confirm that C.Constants.ALFA exists, is visible from this activity, and is a float, or at least something that fits setAlpha's parameters without a cast. I also need it to be 0.35 so nothing looks different. If it turns out to be a double, the calls won't compile against a float parameter. If it holds some other number, every toggle would quietly change look. I also need an import of ir.dralevel.ultrapowersave.logic.C, and I must not disturb the existing Project import beside it.

The class Javadoc says off controls end at 0.35. I'll reword it to name the constant and keep 0.35 in parentheses, so a reader still sees the effective value without opening another file. The tag convention in that comment, "1" for on and "0" for off, stays exactly as written. I won't touch the tag logic or the setEnabled calls in the lock-screen branch. Those two branches have to stay mirror images: btnEnable dims whenever btnDisable and btnChangePassword brighten, and the other way round.

A test should pin down the visible result, not the source. For each of the Wi-Fi, Bluetooth, mobile data and GPS toggles, in both states, the final alpha should be 1.0 when on and equal to the shared constant when off, with the tag matching. The GPS case needs checking from both the stored preference and the "enabled" extra in the broadcast. For the lock-screen buttons, the test should check the enabled flags and final alphas in both branches. A separate check that the constant equals 0.35 guards against someone changing the shared value without meaning to alter this screen.